The settings in our game configuration have names that don't say what they do, and that makes the rendering code hard to follow. The "difficulty" values actually control game speed, frame pacing and how far the player moves each step. The "map", "view" and "palette" values are really the sizes and colours of the inventory and attributes panels, and their width and height names are the wrong way round. Please give these settings accurate names everywhere they are used, including the options screen and the menu test. The game must look and behave exactly as it does now.

The main canvas gets almost all of its layout and timing from GameConfig, and the names there mislead. The game loop sleeps for 1000 / GameConfig.difficultyScale between frames, so that value is really a frame rate. MOVE_STEP, and the automatic walk to the ship in the cutscene, both use difficultyBonus, which is really the number of pixels moved per step. GameManager.setDifficulty(level) stores the level and sets these two values together: 20/3, 30/4 or 40/5. The options form's speed choice drives it, and its labels say things like "Rápida". So this is a speed setting, not a difficulty, and I want it called gameSpeed with frameRate and stepSize.

The panel dimensions are worse. When showInventory is set, the panel's x is centred with (screenWidth - mapHeight) / 2 and its y with (screenHeight - mapWidth) / 2. The rectangle is then filled with mapHeight as its width and mapWidth as its height. "Height" drives the horizontal axis and "width" the vertical one, and neither has anything to do with a map. The stats panel does the same with viewHeight and viewWidth. paletteA and paletteB are just the fill colours of those two panels. Every title offset, row gap, fish counter and capacity label is written in terms of these swapped names, which is why the drawing code is so hard to read.

I'll fix the names at their source in GameConfig rather than adding local aliases in the canvas. An alias would leave the misleading names in GameManager's resolution setup and in the options form, and someone would keep adding code against them. The key rule for the panel rename is to follow the role, not the old name. The old mapHeight, which is horizontal, becomes inventoryWidth, and the old mapWidth becomes inventoryHeight. The stats pair maps the same way to statsWidth and statsHeight, and the palettes become inventoryColor and statsColor. The values carry over, so the defaults give inventoryWidth 115 and inventoryHeight 128. Every expression in the canvas then computes the same number it does today.

The easy mistake is to rename by text, mapWidth to inventoryWidth, which would swap the panel's axes and visibly break the layout. I'll check each use site by meaning. The x-centring and the fishX and capX calculations take the width. The y-centring, the title offset using /20, the item spacing using /10, the stats row offset using /5 and the option offset using /4 take the height. In the stats panel, padX uses the width and padY uses the height. The shadow rectangle subtracts mX and mY from the matching dimensions, so that keeps its shape too.

Beyond the canvas, a few other places use these names. GameManager's resolution branches assign the inventory sizes per screen class, and those need the same role-based mapping: 115 to width and 128 to height, then 158/166, then 216/256. setDifficulty becomes setGameSpeed. OptionsForm calls it and reads GameConfig.gameSpeed when restoring the selection. The menu test asserts on the frame rate field. I should also look through the rest of the project for any leftover references before building, since a missed static field just fails to compile.

The existing menu test already pins down the important behaviour once it is pointed at frameRate. Choosing the fastest speed and confirming gives 40. Pressing "Voltar" after changing the selection leaves it at 40. Choosing the slowest speed and confirming gives 20. Beyond that, the panels should draw identically: same position, same orientation and same colours at each resolution. A quick visual check of the inventory and attributes screens at 128x160 is the best sign that no width and height pair got swapped.